The patient timer does not resume after the panel is reopened. When no start time is stored for the session, the panel reads the server time but never stores it, so reopening restarts the count. Separately, the settings dialog is never disposed after it closes, so its window resources stay allocated.

Today the panel runs cmd1 to read a stored start timestamp for the session. If the result is empty, it falls back to the server's current time. The comment after that says a stored start time takes precedence so that reopening resumes the running time. But the fallback value is only kept in memory, so with nothing stored, every reopen starts from zero again. The fix is to write that fallback back with a second command, cmd2. It sets ^P(evaClient.getEvaRandomID(),"ZEIT") to the timestamp through the same executeCommand call and UCI. I am assuming cmd1 reads that same node, which I still need to check. Otherwise the write will never be found on reopen.

The settings dialog is modal, so setVisible(true) blocks until it closes. Calling dispose() right after that releases the dialog's native resources each time the button is used. A test should check that a first open with an empty store writes the timestamp and that a second open reads back that same value.